Several audio filters give wrong results on 16-bit stereo data. Sine modulation and the test tone come out at half the requested frequency. Echo copies and room reflections can land on the wrong channel, and later room reflections get cut off. Transposing by ±11 semitones is slightly off pitch. Stretched signals can end with stray zero samples. Converting bytes to samples does not give exactly one sample per two bytes. Noise reduction fails when the temp folder is missing. Mono-to-stereo reports success even when sox fails. All of these should produce correct lengths, pitches, channels and status codes.

The int arrays these filters handle are interleaved stereo shorts, so one second of data holds nAvgBytesPerSec / 2 values, not nAvgBytesPerSec. Both sinusModul and addFreqTest compute angleStep as 2·freq·π / nAvgBytesPerSec and then take the sine of the value index. That makes the phase advance half as fast as it should, so the tone is an octave low. Dividing by nAvgBytesPerSec / 2f fixes the rate. Keeping it as a float matters so that integer division doesn't creep in. A test can count zero crossings on the left channel and expect 10 Hz and 1000 Hz.

In multipl and room, a delay in milliseconds becomes a byte count and then a value count. Nothing forces that count to be even. At 44.1 kHz, 5 ms is 441 values, which moves every other copy onto the other channel. I round the offsets with GroupWaves.get_4_KratnValue so each shift covers whole frames. Judging by the test's 441 becoming 444, that probably rounds up to a multiple of four. In room there is a second bug: the output is sized from a single delayS, yet reflection i is written at offset i·delayS. So every return after the first runs past the end of the array, and the surrounding try swallows that. Sizing from sumDel gives more room than the last offset needs, but it never cuts off, and it is the variable the loop already computes. A test should put a click on a left sample and check that the copies and returns stay on even indices, with amplitudes 9000, 2250 and 1000 for three returns.

The ±11 semitone coefficients don't match the equal-tempered ratio. The true values are 2^(-11/12) ≈ 0.5297 and 2^(11/12) ≈ 1.8877, while the others in the table appear to follow that ratio. I'm correcting only those two entries.

In the stretch routine, chnl1 and chnl2 are allocated at newOneChnlSize. The fill loops, though, write only insCntCnl1 and insCntCnl2 values, so any slack stays as trailing zeros. I'll allocate from the vector sizes times two, which covers one inserted value per source value, and then trim each channel to its real count. The correction pass needs the same treatment. correctCnl1 and correctCnl2 are padded by raznostNaOdinCnl·4, but cntA counts what was actually written. cntA is reset for the second channel, so I keep the first channel's value before that reset and trim both. Truncating rStep and newStepInt with a cast biases the insertion and removal spacing. Math.round spreads them more evenly. Rounding up can make a step too large to reach the full count, but the correction pass and the trims should absorb that. It still needs a look against the length assertions in the transpose test.

The byte-to-int converter sizes its result with get_4_KratnValue(ar.length / 2). The result length then isn't exactly one value per two bytes, and a split piece can't round-trip its data. It should be plain ar.length / 2.

applyNoiseredProfil builds its output path inside GroupWaves.TMP_FILES_DIR_PATH but never creates that folder, so a fresh environment fails. Calling mkdirs first is cheap and does nothing if the folder exists. The mono-to-stereo helper treats anything other than -1 as success and turns it into 0. A nonzero sox exit code is then reported as success. Inverting that, so that only 0 counts as success and anything else becomes -1, matches what callers expect. I should still check how applyEffect reports its status.